When a whole value with too many decimals is put into a price or area field at once, such as "88.888" pasted or set in one go, the field rejects all of it and stays empty. It should keep the value cut to two decimals ("88.88") and drop only the extra digits.

Right now the InputFilter in setPricePoint builds the would-be text from dest and source and finds the dot. If more than DECIMAL_DIGITS digits follow the dot, it returns "" and throws away the whole source. That works when typing one key at a time. But setText or a paste delivers the full string as one source, so "88.888" becomes nothing instead of "88.88". I would rather trim than reject the whole input.

I compute the excess, the number of characters after the dot beyond DECIMAL_DIGITS. When the source is longer than the excess, I return the source minus that many characters from its end. Otherwise I return "", which keeps the old behaviour for a single extra digit. Trimming the tail of source is only correct when the extra digits come from the source's tail. That holds for appends and whole-field sets. It probably does not hold for a mid-text insertion that carries a dot, so that case still needs a look. A test should set "88.888" on the person floor-area field, expect "88.88", and check that the submitted value matches.